The news entity model used by the comment screens has had its novel-related fields renamed, and the comment holders still read the old names, so the project no longer builds. The novel comment holders should follow the new model so that tapping an article card still behaves as before.

In NovelGetCommentHolder's article click, topicType 4 calls SogouSearchActivity.gotoSearch with entity.newsEntity.novelName plus a space plus novelAuthor, using 107. Every other special-topic comment passes novelUrl to NovelWebViewActivity.startNovelWebViewActivity. Those fields no longer exist on NewsEntity under those names. The model now has sourceUrl, sourceTag and sourceLabel. Their names are unclear for what they hold, but I follow the model's mapping rather than invent aliases. Name goes to sourceUrl, author to sourceTag, and the novel link to sourceLabel.

GetCommentHolder has the same branch and needs the same update. NovelSendCommentHolder uses the same mapping for bookName and bookUrl. Other adapters and holders that touch NewsEntity, CommentItem or RelativeItemData probably need the same kind of rename. Nothing about the branching changes. A test should check that topicType 4 still builds a query of the name, a space, then the author, with 107. It should also check that other types open the novel link with 0.